The name OptionsPanel covers two unrelated things. One is the menu or context-menu entry type returned by the clipboard copy factories and by the delete and push actions. The other is the settings panel used on the commit options page. The menu-entry meaning should get its own clear name so callers and readers stop confusing them.

Today the static factories in ClipboardActionBase (forRevisionHash, forBranchName, forRepositoryPath, forRepositoryName) are typed to return OptionsPanel, even though what they build are copy actions that end up in context menus. The same name is also used by CommitOptionsPage for a settings panel with a width hint. A menu item and a settings page should not share one type name. I am giving the menu-entry type the name ActionItem and changing these four return types to match. The factory bodies stay as they are and keep constructing CopyRevisionHashAction and the related classes.

This cannot be done in one file. DeleteRefTask's superclass, DeleteRefAction.createItem, the PushSelectionHandler constructor parameter, and the casts in CommitContextMenuBuilder all need to name ActionItem. RepositoryViewPanel's addMenuEntry now takes an ActionItem, so it calls setText rather than setLabel. CommitOptionsPage moves to ExternalToolPage, which has its own createControl, loadConfig and saveConfig methods. The Copy*Action classes probably need a look to confirm they extend ActionItem. Compiling the whole project is the main check. A test should confirm that each factory still returns a usable menu item that can be added to menuHelper.